After a file is deleted from the categorized file screen, the follow-up work does not happen. That work was the user's "File deleted" toast, a reload of the file list, dropping the deleted entry from the visible list, showing the empty view when nothing is left, and remembering the scroll position. The code for it sits with library code that is left out of the build, so the task runner's kind 17 does none of it. The categorized screen now compiles, so this behaviour should run again as part of the app.

Kind 17 is handled only in TaskRunnableLibraryCases, which is excluded from the build, and its header says case 17 returns to TaskRunnable once the categorized screen builds. That point has come. CategorizedFragment now exposes the members the case needs as public or @JvmField: fragmentContext, viewModel, TAG, label, displayedFiles (now ArrayList<FileItem>), adapterItemFiles, files, tvEmpty, layoutManager and lastPosition. TaskRunnable's switch currently begins at case 18, so kind 17 does nothing today.

I will move the case into TaskRunnable rather than keep the excluded file building. That file depends on types the app does not use, and only this one case belongs to the app. The old body does not compile as it stands, so I will adapt it to the names the fragment and helpers use now. The logging field is TAG, not tag. String joining goes through TextFormatter.concat. The adapter is FileItemListAdapter, and the scroll position comes from findFirstVisibleItemPosition. The old ad guard checked canRead and canWrite on the current folder. I will replace it with AppUtils.isOnline and AppUtils.adsEnabled on requireContext(), so an ad loads only when the device is online and ads are on. The layoutManager field is a GridLayoutManager, which still assigns to a LinearLayoutManager. After the move I will drop case 17 from the library file and fix its header comment.

The loop reads the size once, removes the first selected entry and stops. It removes that entry by building a new FileItem from its path, so the result depends on FileItem's equality. That equality still needs a look, because if it does not match on path, nothing is removed even though notifyItemRemoved fires for that index. The empty view is driven by files rather than by displayedFiles, and it is only ever made visible, never hidden. Whether that matches what the user sees also needs a look. If no entry is selected, nothing is removed.

A test should drive kind 17 against a fragment holding a few items with one selected. It should check the toast, the refresh through FileListLoader, that exactly that entry leaves displayedFiles, and that notifyItemRemoved gets its index. It should also check that lastPosition equals the first visible position, and that loadAd is called only when online and ads are enabled.